In the account screen tests, the verification-code button on the login and forgot-password screens keeps counting down for a minute after a test finishes. That running countdown can tick into a later test. Each test should leave no countdown running, so tests stay independent.

At the moment, the registration-via-login test and the forgot-password test both request a code. Requesting a code starts a minute-long countdown on the activity, driven by a java.util.Timer that the activity keeps in an mTimer field. The tests end while that timer is still scheduled. Its callbacks can then land in a later test's Robolectric run, where they could disturb idling or touch a stale activity. That would make results depend on the order tests run in. Waiting out the full minute would slow the suite, and changing the activity just for the sake of tests seems heavier than stopping the timer from the test side.

So I'll add a small private helper in the test class. It reads mTimer with ReflectionHelpers and cancels it, and I'll call it at the end of both tests, passing the login or find activity. This depends on the field name and type staying as they are, which I should probably check in the activity. What matters is that after these tests no timer tasks stay pending.